ExerciseCategoriesViewModel no longer compiles against the shared code it uses. The error-message helper it takes in the constructor has been replaced by a mapper with a different API, and the ExerciseCategories model's intro video URL property has been renamed. The view model needs to be updated so the exercise categories screen builds again and behaves as before.

Today the view model takes an ErrorMessageFactory and calls create on the failure's error when getExercisesVideos returns Result2.Failure. It wraps that message in VisibilityState.VisibleState and moves the state to CategoriesState.Error. The introItem extension copies introUrl from ExerciseCategories into IntroVideoItem. Both references now point at names that have been replaced: the error conversion is done by an ErrorMapper exposing map, and the model field is introVideoUrl. I'll change the constructor type and the call to map, and read introVideoUrl, while keeping IntroVideoItem's own introUrl field so the UI side doesn't move.

I'm keeping the parameter name errorMessageFactory to limit churn, even though it no longer matches the type. Renaming it is a possible follow-up. Wherever the view model is constructed, probably a DI module, it must now supply an ErrorMapper, and that needs a look. A test should fake the repository returning a failure and check that the Error state holds the mapped message. It should also check that the intro item carries introVideoUrl.